SdkEventCache serializes cached events (refresh, change and login user info, share success) through an unclear class, f_2, whose method is called t. Other code that does the same job is hard to follow for the same reason. The serialization should read as plain Gson JSON so that maintainers can see what is stored. The cached payloads must stay exactly the same.

Each save method in SdkEventCache, namely saveRefreshUserInfo, saveChangeUserInfo, saveLoginUserInfo and saveShareSuccess, builds a new f_2 and calls t on the CocosData or ShareSuccessEvent. The result is put into the cache map under the matching TYPE_ key. Nothing about f_2 or t says what it does. The call sites elsewhere, such as PrefsHelper.putObject and the login activities, use the same pair to turn objects into JSON strings. I take f_2 to be the Gson class and t to be toJson, so I use Gson().toJson here and import com.google.gson.Gson in place of d.c.d.f_2. This keeps the JSON output the same, and the strings the Cocos side reads later should not change.

I could keep a single shared Gson instance instead of creating one per call. That would be a separate change, though. Matching the style used in PrefsHelper and the activities keeps this a plain rename. Every other user of f_2 needs the same swap. That includes the fromJson path in PrefsHelper, and removing the import here will not break any file I miss, so I need to catch them all. A test should check that each save method stores the same JSON for a sample CocosData and ShareSuccessEvent as before.